After a bet is placed and the home screen comes back, the home match and news lists reload while they are on screen. Sometimes the refreshed lists show stale or mixed rows, or the app crashes while a list lays out during the reload. The lists should switch cleanly to the fresh server data, and a test should cover this case.

In MainFragment the network callback runs off the main thread. Once it gets a 10000 response, it clears teamList and matchList in place and appends parsed items to them. Only after that does it send message 1, which builds new GradeAdapter and other adapters over those same lists. A ListView that is already bound to the old adapter can therefore lay out or measure while its backing list is being emptied and refilled from another thread. That leads to stale counts, wrong rows or index errors. The fix is to parse into fresh local lists and pass both to the handler through obtainMessage as an Object array. The fields get assigned in case 1 on the main thread, right before the adapters are recreated. I prefer this to adding locks, because the adapters read the fields without synchronization anyway. An empty or failed reply still leaves the previous items on screen.

The test logs in and taps the first match, which opens the bet screen for a result. It then deletes match 5 from the backend and sets layoutBetween so the list is laid out during the reload. After a successful result, it checks that the list shows 2 rows, which pins down that the old list is swapped out cleanly.